The device adapter classes carry small Kotlin style leftovers: a temporary variable that is returned or used once, a comment wedged between `override` and `val`, and a needless explicit `Companion` reference. Tidy them so the code reads cleanly, with behaviour unchanged.

In ViewAdapterAtouch, `subTitle` puts the upper-cased MAC into `xsubTitle` and only passes it to `String.format`. The `fragment` getter has a comment, "a new instance on every call," sitting inside the declaration between `override` and `val`, and it calls `FragmentDeviceAtouch.Companion.newInstance`. Kotlin resolves companion members through the class name, so `Companion` adds nothing. I'll inline the MAC expression into the format call, move the comment onto its own line above the property, and call `FragmentDeviceAtouch.newInstance` directly. The getter stays a getter, so every call still builds a new fragment.

ViewAdapterDona gets the same cleanup. Similar single-use temporaries in NetworkUtils and UdpBroadcaster, plus a `split` call in DeviceDona, get the same treatment. The UdpBroadcaster copy via `sliceArray` has to stay. None of this should change behaviour, so the existing tests ought to pass untouched. If one is added, it should check that the subtitle format is identical and that `fragment` returns a fresh instance each time.